The GUI tests that drive the main window FrmNavigator against the obtavik database each copy the same steps: searching for and loading a customer, pressing a key in the "Fahrstil" tab, and tidying up afterwards (closing the window, disconnecting, checking collected errors). They also rely on unique time-based names and on whatever data earlier runs left in the database. This makes them fragile and order-dependent. Each test should start from the known start data and share one way of doing these steps. Unexpected dialogs should fail the test instead of being silently collected.

Today DruckenTest builds a customer name from "Druck" plus System.nanoTime() so that it does not collide with rows from earlier runs. It then searches for the customer by typing into fldSucheName of panKundendaten, clicking cmdSuchen, and selecting row 0 of tblKundenliste inside imEdt, bracketing the change with setValueIsAdjusting. To choose a driving style it dispatches a KEY_PRESSED for VK_1 directly to every KeyListener on the panProfiler tab pane. In the finally block it disposes the frame, disconnects the session, and asserts that the shared fehler buffer is empty. FrmNavigatorTest and VermessungTest carry nearly identical copies of all of this, each with its own cleanup SQL keyed on the unique name.

The root problem is that none of these tests controls its starting state. Unique names only hide collisions. Leftover customers, requests and orders from an aborted run stay in the database, and every test has to delete its own traces by hand. The fehler buffer is also a blunt tool. It collects any error dialog, so a test that expects a "Fehler" dialog has to read and clear the buffer, and an unexpected dialog only surfaces as a non-empty string at the end.

I want one reset that puts the database back to the start data. That means clearing postausgang, anfragen, bestellungen, kunden and sitzungen, and I'll place it as startdaten in NavigatorHilfe, next to the existing sql helper. Once the reset exists, a fixed name like "Druck" is enough, and the per-test DELETE statements can go. The next repeated piece is customer loading. I'll move it to a helper kundeLaden(frm, name), because FrmNavigatorTest needs exactly the same selection-model dance. The key press on the Fahrstil tab becomes fahrstilTaste(frm, keyCode). Teardown becomes aufraeumen(frm, session), which disposes the window, disconnects, and stops pending answers that are still waiting for a dialog. A fehler-style check in the test's own cleanup would keep the implicit dialog collector alive, so I won't keep one. Instead each test answers its expected dialogs through antworte, and an unanswered dialog fails the test. VermessungTest already shows the new pattern, reading the message via the Antwort's text().

In DruckenTest I call startdaten() first, before inserting the customer. The insert still takes haendler_id from the dealer with kundennr '10001', which is part of the start data and is not deleted by the reset. The kundennr still uses nanoTime modulo 100000. That is harmless, though no longer needed for uniqueness. aufraeumen must cope with a half-built state, because the finally block can run after a failure partway through the test.

I'll also drop the assertion for "{\large Radhaus Muster}". It depends on dealer header data that I don't want this test to pin. The test keeps checking the Einlegesohlen section, the per-value table cells, the "Output written" log line and a non-empty protokoll.pdf. The J33 ticket-style prefix in the Javadoc goes as well, matching the other test classes.

What the test must still pin down is that printing writes TMPLATEX with the customer's measurements, angle and insole description, and that latexprint.sh produces a PDF. It now has to do that starting from the reset data, with loading and teardown going through the shared helpers. Any dialog appearing outside an expected antworte should make it fail.